When the compare code checks whether a left-only object has any non-null attributes at an intermediate superclass level, it can fail or give wrong answers. It builds a compare helper for the wrong side and then calls the left-side helper, which may never have been created or may belong to a different class. Checking a left object must always use a left-side helper for that superclass, so that deep compares of CICS managing address spaces and similar types report differences correctly.

In CICSManagingAddressSpaceCompare there are three places where the loop over supers reaches the else branch for a left-only object. Each one sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates compareRight by reflection, then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is never used. compareLeft is probably either still null, which throws a NullPointerException, or left over from an earlier step for a different class, so hasNotNullAttr runs against the wrong superclass's attributes. As a side effect, rightCompareClassName and compareRight are overwritten, and any later right-side logic may see the wrong values. It looks like a copy-paste slip from the matching right-side branch.

The simplest fix is to match the names to the side the branch handles: assign leftCompareClassName and create compareLeft, leaving the existing left calls unchanged. I prefer this to switching those calls over to compareRight, because that would still clobber the right-side state and would obscure which side is being checked. The same pattern appears in many sibling Compare classes, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare and CompositeCompare, and they need the same fix. A test should compare a left-only object whose superclass chain reaches this branch with deep comparison on. It should check that no exception is thrown, that hasNotNullAttr runs on a compare class for supers[i], and that right-side compare state is not changed.